The transaction dispatcher in InitializationStub has accumulated dead weight. It has a `handled` flag that never changes, a class-loader local in one case that is never read, and a parsed config object in another case that is never used. Several interface overrides also take a parameter named `p1`, which tells a reader nothing. I want the stub cleaned up so it reads clearly and compiles without unused-variable warnings. Its wire behaviour must stay exactly as it is.

Right now dispatchTransact declares `handled = false` and never assigns it again, so the default branch's `return handled` always returns false. Returning the literal false says the same thing directly. In case 8 there is a local `loader` taken from ParcelUtils.classLoader that nothing reads. I can drop it because a static field read has no side effect worth keeping. Case 14 is different. It binds the result of ParcelUtils.readParcelable to a `config` local that is never used, but the read itself has to stay. It advances the parcel so that enforceNoDataAvail sees the stream fully consumed. So I keep the call and discard only the variable.

The empty overrides config, setAdapterListener, setAppVersion and setObjectWrapper name their parameter `p1`. I rename each one after its method: config, adapterListener, appVersion, objectWrapper. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and nothing else in the project should need to change. A test should pin down the observable behaviour. An unknown transaction key returns false. Case 8 still writes no-exception followed by a zero int. Case 14 still consumes a ParcelableConfig and then passes the no-remaining-data check, with a reply of writeNoException and a return of true.